After the main activity is recreated, for example on rotation, the profile tab shows the wrong avatar and misbehaves. A logged-in user's stored avatar is replaced by the default image. The discarded profile fragment also stays registered for login and logout events, so stale instances keep reacting. The recreated profile tab should show the stored avatar for a logged-in user, and only the live fragment should listen for events. The web-based tabs should also clean up their web views when their views are torn down.

HomeFiveFragment registers itself with EventBus in onCreateView but never unregisters. The comment claims a recreated view simply registers again. In practice, every recreation leaves the old instance subscribed to LoginEvent and LogoutEvent, where it keeps its old views alive and handles events for a screen that no longer exists. At the end of onCreateView the fragment also rebinds head and unconditionally loads the default avatar resource. That overwrites whatever logintinfo just drew, so a logged-in user sees the placeholder until the next LoginEvent.

Registration is tied to the view, so I will unregister in onDestroyView rather than in onDestroy. That keeps register and unregister paired across view recreation. I will also draw the default avatar only when islogin is not "1", so the image logintinfo loaded stays put. Both comments need rewording to match. HomePageFragment, HomeSevenFragment and HomeNightFragment hold AgentWeb instances. For the same lifecycle hygiene, I will destroy the underlying WebView in their onDestroyView before calling super.

The test should set islogin, logintype and avtarurl in MySharedPreferences, build NewMainActivity and open the profile tab through NewMainActivityTest.openTab. It then recreates the activity and idles the main looper. After that it should pin down three things: the old fragment is no longer registered, the fragment found by tag "tab3" is registered, and the head SimpleDraweeView's controller refers to the stored avatar URI. A readily available drawable resource URI works as the avatar, so Fresco resolves it locally.